The formatting helpers formatForItem and formatUnitForItem take a parameter named itemKey, but the value is really used as the id passed to findEnclosingUnitById. The name misleads callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Both formatForItem and formatUnitForItem take a Long called itemKey and hand it straight to EtaDatabaseHelper.findEnclosingUnitById. They read the resulting unit's type as a mode string, then pass it on to formatByCategoryName or formatWithUnit. The name suggests an item key, but the database call treats it as a unit id. A caller could reasonably pass the wrong value. I'm renaming the parameter to unitId in both methods so the signature matches how the value is used. This matches the rename elsewhere in this change, where a printer preference variable holding an address was renamed printerAddress.

A parameter rename in Java doesn't affect callers, because they pass arguments by position, so no call sites need to change. The Javadoc above formatForItem only talks about the mode name, so it doesn't need rewording, though I'll check any doc that mentions itemKey. Behaviour stays the same, so the existing tests should still pass without new ones. It's still worth checking that callers really pass a unit id and not some other key.